The level screens give their on-screen label fields names that say nothing about what they hold. In the level 12 screen, the firing state is called `attackCounter`. The hit-type value is called `bonusLabel`, right beside `bonusCounter` and `bonusFlag`, which do different jobs. The miss count is `attempts`, and the round counter is `goalLabel`. Other screens use different misleading names for the same label types. I want each label named after the role it plays, with the same name on every screen. Then the scoring and firing logic can be read and changed without first working out what each field really holds.

In this screen, a `PhaseLabel` called `attackCounter` holds the firing state. At 1 the fire area and tap handler accept a shot, 2 means a shot is in flight or a reload is running, and 0 stops input once the level has ended. It counts nothing, so the name misleads anyone reading `touchDown` or the shell-choice handlers. `bonusLabel` is a `PointsLabel`, but it is not a bonus. Each shot-down bird adds one to it, `updateState` resets it to 0 when a new wave starts, and the scoring block reads it as a type, where only values 2 to 8 award points. Next to `bonusCounter` and `bonusFlag`, that name suggests it is one of a trio of bonus values, which it is not.

The other fields have the same kind of problem. `attempts` is a `FailuresLabel` that rises by one whenever a shot overlaps no bird. It falls by one on a type 7 hit, and at 4 or more it ends the level as lost. What it counts is failures, not attempts. `goalLabel` is a `SeriesLabel` that `updateState` increments each wave. In the game screen, `goalLabel` names a `TextLabel`, so keeping it here for a different thing invites confusion. `equalsLabel` is an `EqualsLabel` positioned at unscaled (1650, 1490) and set to 0, and I find no place where it is added to the stage. It is a different thing from `bonusCounter`, which is also an `EqualsLabel` but is visible.

I am renaming the fields rather than adding comments or renaming the label classes. The classes are shared across screens, and what varies is how each screen uses them. The names should follow the role, and where a screen uses a class only once they follow the class. That gives `phaseLabel`, `typeLabel`, `failuresLabel`, `seriesLabel` and `offscreenEqualsLabel`. The game screen and levels 6 and 16 are moving to the same vocabulary, with `shotsLabel`, `levelLabel`, `scoreLabel`, `sumLabel` and `pendingLabel` where they apply. This way a reader who knows one screen can find the same label on another. I am leaving `score`, `bonusCounter`, `bonusFlag` and `shotsLabel` alone here, because their names already match what they do.

This is a pure rename, so behaviour must not change. The risks are mechanical. Many uses sit inside anonymous `Runnable`s and gesture listeners, so I need to catch every one of them. I also need to check that no local variable or existing field in this class already uses one of the new names, because a local could silently shadow the field inside a closure. The compiler will catch a missed reference, but it will not catch shadowing. The scoring block has fourteen comparisons against the type value, all of which must move together.

Some comments still use the old words. One block is labelled "attack counter", and the type 7 comment speaks of taking one off "attempts". Both describe behaviour correctly, but the wording now differs from the field names and probably deserves a separate look. The other screens and the rest of the project also still need a look for any remaining references to the old names, including Javadoc.

Tests should confirm that nothing moved. Scoring should behave as before: a type 6 hit then a type 7 hit adds 33 to both `bonusCounter` and `score`, a type 7 hit lowers the failure count by one, and a type outside 2 to 8 adds nothing and leaves `bonusFlag` set. The fourth failure should still end the level and set the phase to 0. Taps while the phase is 2 should do nothing, and a reload should return the phase to 1 only after its delay.